Several places in the code still cast values that are already of the right type, such as the contact's first email entry, the application name and stored row values. These casts clutter the code and trigger redundant-cast warnings. The warnings should go away, and behaviour should stay exactly the same.

In the attendee detail view's send-email handler, I take the first element of contactDetails.getEmail() and cast it to Email before calling getAddress(). That cast only makes sense if the collection were raw. It is probably typed by now, so firstElement() already returns an Email, and the cast is just noise. It is also the only reason the Email import exists here. Once the cast goes, the import goes too, or it becomes an unused-import warning. Nothing changes at runtime: firstElement() still behaves the same on an empty collection, where it throws NoSuchElementException rather than quietly sending nothing.

The same pattern shows up in the action listener manager's email path, in the (String) cast around getApplicationName in the push receiver, and in the (String) cast on rowValues.get(key) in the survey code. I'm removing those casts rather than suppressing the warnings, because the types already line up. I still need to check that getEmail()'s declared generic type really yields Email, or the build will fail. No new tests are needed. The existing email-intent behaviour should simply stay the same.